The lock screen activity has fallen out of step with the rest of the app. It still imports API models from a package the other screens no longer use. It calls network methods and session getters under names that no longer match. It reads offline telemetry records through field names the stored record does not use. As a result it no longer builds against the shared client model package, the reworked lock API interface and the app session.

It should build again and keep working as before: showing the account header, running each unlock flow, posting the unlocked and locked events, and uploading queued offline telemetry for the signed-in user.

Right now this activity imports AccountInfo, LockEntry, TelemetryRequest, UnlockRequest and the other models from com.lockserver.api.model. The offline screen and the telemetry screen are moving to com.client.api.model, which LockApi itself already uses, so this file has to follow. Otherwise the same type name resolves to two different classes and nothing passes between the screens and the interface. Only the package changes; the set of imported classes stays the same.

The network calls are the next problem. LockApi is getting clearer verb names, and I probably need to confirm each one against the interface as it now stands. The renames are: postTelemetry becomes uploadTelemetry, the four create…Unlock calls become unlockNoke, unlockAirBolt, unlockSmartArmor and unlockAccessLock, the post…Unlocked calls become mark…Unlocked, and postLocked becomes markLocked. Arguments and return types stay the same (Call<String> for unlock requests, Call<Void> for the event posts), so the callbacks don't need to change. The unlocked-event switch keeps its shape. The call is first built for the SmartArmor endpoint, and the SCSTR, AIRBOLTSTR and AASTR cases replace it, so any other type still falls through to the SmartArmor endpoint, as it does today.

The session code in onCreate is odd. It calls AppSession.getInstance().getLanguage() and throws the result away. It then takes the AccountInfo for the drawer header from getHttpClient(), which is a strange source for an account. AppSession is moving into a common package and is now initialised from MyApplication with init(this). So the account should be loaded with loadAccount() and then read with getAccount(). The profile name and email come from that AccountInfo exactly as before.

The offline telemetry loop is the riskiest part. The stored LockRecord no longer exposes getUser, getLockId, getTimestamp or getEventType. Its accessors are now getToken, getName, getAppGuid and getSerial. The Realm filter also has to change from the "user" field to "token", because filtering on a field that no longer exists would fail at runtime rather than compile time. I'm mapping setLockId to getName, setTimestamp to getAppGuid and setEventType to getSerial. Those names don't obviously describe the same values, so I still need to check what the writer side actually stores in each field before I trust the uploaded payload. Latitude and longitude still go into the UnlockRecord unchanged, and each record stays final so its callback deletes exactly that record.

Other screens need matching updates, not just this one. The offline activity switches from FoundLock to LockEntry and uses getAccessDevices. The telemetry activity switches to TelemetryData and a single getToken for both the debug log and the Bearer header. LockApi returns LockInfo for owned locks. Any other caller of the old AppSession package or the old LockApi names will break the same way, so a project-wide search for them is worth doing.

For tests, I want to pin down four things. First, offline telemetry upload only sends records whose token matches the value passed as username, and each successful response removes only its own record. Second, each lock type reaches its own unlock and unlocked endpoints, and an unknown type still goes to the SmartArmor unlocked endpoint. Third, the drawer header shows the name and email from the loaded account. Fourth, the telemetry request carries the same lock id, timestamp and event type values the offline writer recorded; this one will tell me whether the field mapping is right.